On Android 5.x and older, tapping the camera button on the home screen does not open the camera. The app treats the camera permission as missing on those versions, even though it is granted at install time there. The button should open the camera straight away on pre-Marshmallow devices, while newer devices keep asking for the runtime permission as they do today. This needs a test.

Right now `checkCameraPermission` in `HomeFragment` returns true only when `Build.VERSION.SDK_INT >= 23` and `checkSelfPermission(CAMERA)` reports granted. Below 23 the first operand is false, so the check always fails. The fragment then probably goes down the request-permission path, and on those versions that path never leads to the camera. The logic is inverted. Below API 23, permissions come with the install, so the method should return true there. Only from 23 up should it defer to `checkSelfPermission`. Flipping it to `SDK_INT < 23 || checkSelfPermission(...) == GRANTED` keeps the short-circuit, so `checkSelfPermission`, which only exists from API 23, is never reached on older devices. I'd rather fix the predicate than special-case the click handler, because every caller should share this check.

In `HomeFragmentTest`, after the existing granted-permission case that expects `CameraActivity` with the CAMERA action, I want to pin the old-device branch. I'll deny CAMERA on the shadow application so a granted permission can't mask the bug. Then I'll force `SDK_INT` to 22 via `ReflectionHelpers`, click `btn_web_clear`, restore the saved `SDK_INT` before asserting so a failure doesn't leak into other tests, and assert that `CameraActivity` opens anyway.